In the matrix (grid) page view, the overlay drawn on top of each page thumbnail does not line up with the thumbnail's visible edges whenever the drop shadow around the image is not exactly the size the overlay code assumes. The overlay margins are calculated from a fixed number instead of the shadow size the item actually uses, so changing the shadow means the overlay drifts. The overlay should follow whatever shadow size is in use, in both the width-fitted and height-fitted cases. While in this code, the item's background resource references and the layout-params handling should be tidied.

When positioning `overlayView`, the item works out how the page bitmap is scaled into the cell. If the image fitted to the cell width is taller than `cellHeight`, it is limited by height; otherwise it is fitted on width. In each branch, `hMargin` and `vMargin` scale a shadow inset from bitmap pixels to cell pixels using ratios such as `fcellWidth / bmpWidth` or `cellWidth / bmpWidth`. That inset is written as the literal 12.0f in all four places. The bitmap includes a shadow border, so that literal stands for the shadow radius in bitmap pixels, but nothing ties it to the value the item really uses. Any other radius leaves the overlay offset from the page edges, and the error grows with the scale factor.

I am replacing the literal with `shadowRadius`, which I expect the class already holds for drawing the shadow. I still need to confirm where it is declared, that it is a float or will promote cleanly in the multiplication, and that it is in bitmap pixels rather than dips; if it were in dips, the scaling ratios would be wrong. Adding a second constant beside it would recreate the same drift, so using the existing value is the point. The other terms stay as they are: the `+ 1.0f` fudge, `horizontalPadding`, `verticalPadding` and the centering offsets like `(cellWidth - fcellWidth) / 2.0f`.

Two small cleanups go with it. The background is set to `afdpreader_matrice_view_item_selector` through a fully qualified `com.ralvavan.dp.reader.AppResources` in both the initial layout setup and the fallback branch of the selector code. I will use the plain `AppResources` name, which needs an import of that same class. I should check that no other `AppResources` is imported, so the reference still resolves to the reader's resources. Also, the layout params are first stored in an `Object` and then cast on a second line; a single direct cast to `FrameLayout.LayoutParams` does the same thing with the same `ClassCastException` risk if the overlay's parent is not a `FrameLayout`.

For testing, I would lay out an item with a known bitmap size and cell size in both orientations, once with the default radius and once with a different one. I would then check that the left and top margins on the overlay's params include the expected `hMargin` and `vMargin`. With a radius of 12 the result should match the current placement exactly, so existing layouts do not move.